Channel lists use two separate diff definitions for the same Channel items: the player's channel list has its own, and the My List grid, Live Now row and Trending row share another. These can drift apart. All channel lists should use one diff definition, so updates behave the same everywhere.

Today ChannelGridAdapter hands the top-level ChannelDiff object to ListAdapter without importing it, so it probably sits in the same package. That object matches items by id and compares contents by equality, so a favourite toggle rebinds the row. LiveNowAdapter and TrendingRowAdapter use it too. PlayerChannelListAdapter already has its own DiffCallback for the same Channel type. I want to keep that one as the single definition, point every adapter at PlayerChannelListAdapter.DiffCallback(), and delete ChannelDiff from the shared file. That file then keeps only loadLogo, so its DiffUtil and Channel imports go.

Before switching, I need to check that DiffCallback also compares by id and full equality. If it compares fewer fields, a favourite toggle in My List might stop rebinding. A test should submit a list where one channel's favourite flag flips, and check that its row rebinds while an id match still counts as the same item.